Many tasks, including DeleteImageTask, get their request factory from ThumbUtil, a thumbnail helper. Building authenticated server requests is session work and does not belong there. Every caller should get the factory from a session-focused utility. Backend behaviour should stay the same.

DeleteImageTask.deleteImage builds its Instacut2DBRequest through ThumbUtil.getRequestFactory(owner.activity). It then logs the image key under PostThreadAdapter.TAG3 and fires the delete for that key. The dependency points at the wrong class. ThumbUtil is about thumbnails, yet every server call in the app routes through it. The same pattern shows up in ImageListLoadTask, UpdateFollowTask, RemoveProfileImageTask, UpdateNicknameTask, ReportSpamTask, DeleteCommentTask, UserProfileTask, PatchLoadTask, RemoteCloset, and several methods in PatchUploader.

I'm moving the factory accessor to SessionUtil, with the same name and the same Activity argument. That keeps each call site to a swap of the import and the class qualifier. Leaving a delegating method on ThumbUtil is the other option. I'd rather switch every caller now, so the old entry point doesn't linger. Any remaining ThumbUtil.getRequestFactory reference then fails to compile, so missed callers surface at build time. In this file the import changes, and so does the one call in deleteImage. The delete request and its logging stay as they are. A test should check that deleting an image still sends the request with the image's key.